When the AMP configuration changes, the physical machine monitor refreshes AMP data for every physical machine. It does this directly on the config-change caller's thread, which already holds the AMP config lock and not the monitor's write lock. This is inconsistent with every other path and risks a lock-ordering deadlock. The refresh should run under the monitor's write lock, like the other callers, without deadlocking.

Right now ampConfigChanged loops over getAllNoCopy() and calls doAMPyThings(apcPM, null, false) inline. The doAMPyThings doc comment even notes that this is the one path where the caller doesn't hold the write lock. Every other caller reaches doAMPyThings under the write lock, and doAMPyThings takes the AMP config lock inside it. So the normal order is write lock, then AMP config lock. The config-change caller arrives already holding the AMP config lock. If I simply wrapped the inline loop in the write lock, I'd reverse that order and invite a deadlock. Leaving it as it is means the PM map and state are touched without the lock.

The sensor callbacks already solve this by queueing work on `def`, and I'll do the same. I'll add a Runnable that runs executeUnderLock(VSPLockSubtype.WRITE, ...) and loops over `pms` calling doAMPyThings. That variable needs a look, but it is probably the monitor's PM map and usable in place of getAllNoCopy() from the deferred task. Since the work runs later and off the caller's stack, any thrown exception goes to FFDCShim.processException with fullClassName and mtdName. I'll update the doAMPyThings comment to say the write lock is held on every path. A test should change the config while the caller holds the AMP config lock and confirm there is no deadlock. It should also confirm the refresh happens, with takeIfOn false so nothing gains control.